Event cards whose header style is banner render the banner image but no name, date or venue. Separately, a HorizontalEventsGroup built in code rather than inflated from XML cannot be given an adapter. Both should work and be covered by tests.

The shared fixture in HorizontalEventsGroupTest, cards(), currently gives only the first card a header ('icon_color'). No card uses 'banner', so nothing catches the banner case in HeaderView, which calls setBanner and then breaks without setting any text. I am making the second card, "Data Day", a banner card. HeaderViewTest can then feed cards().get(1) to a header and expect it to start with "BANNER [Data Day, Apr 10, 2027]". Other tests also use cards(), so I still need to check that changing one card's header does not break their spacing and scroll assertions.

For the group, the one-argument constructor only delegates to the attrs constructor. Setting up the recycler probably happens in onFinishInflate, which never runs when the view is created in code, so setAdapter probably fails. The fix calls onFinishInflate from that constructor. To pin it down, the scroll test ends by building a new HorizontalEventsGroup from the group's context and setting a BaseEventCardAdapter over cards(). If that call returns without throwing, the test passes.